Null checks across the codebase go through a home-grown NullChecks helper that duplicates what Kotlin and its standard runtime already provide. We want that helper gone and every call site using the standard equivalents, with the same failure behaviour and messages, so there is one less custom dependency to maintain.

In DispatchingLambda, the bounds computation reads anchorState.layoutHolder.coordinates() and, when that is null, calls NullChecks.fail("Required value was null."). That is the only use of NullChecks in this file, so once it goes the app.checks.NullChecks import goes too. Since this is Kotlin, the standard error("Required value was null.") fits: it throws IllegalStateException with the given message and returns Nothing, so the elvis expression still types as Coordinates. I keep the message text as it is. I should still check that NullChecks.fail also threw IllegalStateException, so that callers or tests matching on the exception type see no difference.

The Java call sites elsewhere move to kotlin.jvm.internal.Intrinsics. The mapping is checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException, with the original name strings passed through unchanged. The isAttached branch and the Bounds.Zero fallback are untouched. A test should pin that a null anchor coordinate throws with "Required value was null."